The spot holder class uses field names that don't say what the fields hold. The field called count actually carries a prefecture code. The field called typeName receives the spot's description text. The field called description is where a place name goes. The two booleans stand for "is the chosen destination" and "category is selected", not "flagged" and "hidden". The map screen now has to read these values to open the right dialog when a marker's info window is tapped, and the current names make that code easy to get wrong. The fields and the title-building method should be named for what they hold, with no change in behaviour.

Today SpotInfo is a plain holder with public fields set directly. It has rank and spotId defaulting to -10, title and category, a LatLng location, and count and iconId. It has three strings: typeName, note and description. It has two booleans, flagged and hidden, and a label() method that returns title + "(" + category + ")". The nine-argument constructor stores its describe parameter in typeName, so the name and the content already disagree. count is filled from what the callers treat as a prefecture code. The map activity's new info-window handler needs to tell a place destination from a spot. It does this by checking whether the name is empty, then reading the place name, the info text, the note and the icon resource. With the current names, that code would read typeName for a description and description for a place name.

The class doc says fields are public and set directly, so I am renaming the fields rather than putting getters over misleading names. The renames are index, name, position, prefectureCode, iconResId, info, placeName, isDestination and categorySelected. label() becomes getTitle(), because the detail dialog passes it under a title key. Defaults and semantics stay as they are. index and spotId keep -10. Strings start empty, so a SpotInfo built from a position alone still has an empty name, and the empty-name check relies on that. The booleans stay false. describe still lands in the info field. getTitle() still prints a null name or category as "null", for example "null(park)". The doc comments need the same renames.

Every reader and writer of the old names elsewhere in the project has to follow. The compiler will list them, but writes to the flag fields probably need a check so that each one still means the same thing. A test should pin down three things. First, the getTitle() format, including the null case. Second, that the nine-argument constructor routes describe into info and leaves placeName empty and both flags false. Third, that the position-only constructor leaves index and spotId at -10 and the name empty.